The circular icon button on the write-review screen sets its touch ripple through the deprecated ripple-theme composition local. I want it moved to the current ripple API so deprecation warnings go away, while keeping the rich_black, full-opacity ripple exactly as it looks today.

Today `CircleIconButton` wraps its Surface in a `CompositionLocalProvider` that provides `LocalRippleTheme` with `FullOpacityRippleTheme(colorResource(R.color.rich_black))`. This scopes the rich_black ripple to this one button. `LocalRippleTheme` is deprecated in favour of `LocalRippleConfiguration` in `androidx.compose.material`. That replacement is marked experimental, so I opt in to `ExperimentalMaterialApi` at the file level rather than on each call site. The same switch is being made in the dashed-border button, the SSO button and the checkout confirmation screen, so every ripple override moves together.

I keep the `FullOpacityRippleTheme` call and the provider's scope as they are. That helper probably now has to return a `RippleConfiguration` carrying the color and a full-opacity alpha, and I need to check its definition so the value type matches the new local. A test or screenshot check should confirm that pressing the button still shows a rich_black ripple at full opacity, and that the override does not leak outside this Surface.